The reflow reader session and the code around it do not fit together or build cleanly. The session's layout-module opener returns a type that the article state does not use. The new dynamic-ads pager helper needs the session's store, but the store is private. The session should also be built only from inside the reader module.

Right now EditionsReflowReaderSession has a public constructor, keeps its EditionsReflowStore private, and declares openLayoutModule as returning EditionsLayoutModule?. That call simply forwards to reflow.openLayoutModule. EditionsReflowArticleState holds its module as a ReflowLayoutModule?, so the declared return type should probably be ReflowLayoutModule? too. That way callers get the real type and need no cast. I still need to check what EditionsReflow.openLayoutModule itself returns, because the forwarding only compiles if that matches.

EditionsReflowDynamicAdsUpdater takes an EditionsReflowStore and reads orderedArticles and pageId from it. Module code that builds the updater for a session probably has to reach the session's store. I'll make the store internal rather than public so it stays out of the module's API. For the same reason the constructor becomes internal, since sessions should be created only inside the module. That means I have to look at any caller outside the module that constructs a session directly. A build check covers most of this. An updater test could pin down that an ad is not added after the last story, not added when the next item is already an ad, and not added when the story's last page has noAdsAfter.